The Delete string command breaks on out-of-range positions. In the begin-and-end form, a start position of 0 is wrongly refused, and an end position at or past the string's length makes substring throw. The end-only form has the same end problem, and the begin-only form throws on a negative start. Such input should fall through to the existing error handling, and a start of 0 should work.

In the three-argument branch of Delete, the guard checks `subBeginIndex < mainStr.length()`, `subBeginIndex > 0` and `subBeginIndex < subEndIndex`. It then calls `mainStr.substring(0, subBeginIndex)` and `mainStr.substring(subEndIndex + 1)`. The strict `> 0` refuses deletion from the first character even though `substring(0, 0)` is valid. Nothing bounds `subEndIndex`, so an end at or beyond the length makes `subEndIndex + 1` exceed the length and substring throws. The branch where the begin index is fixed at 0 has the same missing end bound. The branch where the end is the string's length calls `substring(0, subBeginIndex)` with no lower bound, so a negative begin throws.

I'm keeping the existing if/else structure and adding the missing bounds to each guard, so bad indices go to the existing else branches instead of throwing. I'm not wrapping the calls in a catch. I'm changing the begin test to `>= 0` and requiring `subEndIndex < mainStr.length()` wherever `subEndIndex + 1` is passed to substring. The comment about the unchecked exception no longer applies, so I'm shortening it. Tests should pin down these cases: Delete("abcdef",1,3) gives "aef", a begin of 0 is accepted, an end equal to the length takes the else path, and a negative begin in the begin-only form takes the else path without an exception.